The colour helper's methods are named `a` and `b`, and nobody can tell from a call site what they do. Give them descriptive names that say they parse a hex colour string, with or without a fallback. Every caller should move over, and colours on screen must stay the same.

Across the app, views get their colours through `ColorTools.a(String)` for a plain hex string and `ColorTools.b(String, String)` for a value with a fallback. Examples are the settled and unsettled text colours in the lease bill adapter, tag colours, coupon colours and countdown colours. The names say nothing, so anyone reading `ColorTools.a("#999999")` has to open the helper to learn that it parses a colour. I'll rename `a` to `parseColor` and `b` to `parseColorOrFallback`. Both names state the return value, and the second also states the fallback role of the second argument. The behaviour inside each method should not change.

This is a rename, not a switch to `android.graphics.Color.parseColor`. The helper's handling of bad or empty input probably differs from the platform method, and callers such as `ExpandBallView` and `ShopCartThreeAdapter` rely on the fallback path for server-supplied colours. Every Java and Kotlin caller has to move, and I still need to grep for any left over. Other oddly named helpers like `DrawableTools.d` and `RTextView.g` are outside this scope. A check should confirm that the build compiles and that the settled bill label still shows grey "已结清".